The edge-gesture tutorial code in TutorialUtils uses misleading local names. A variable called screenHeight actually holds half the screen height, which is the vertical center used for the tap target. In the right-edge tutorial the target rectangle is called target2, and the left-edge tutorial calls its own target. Please make the names say what the values are, with no change in behaviour.

In both showFlingFromLeftTutorial and showFlingFromRightTutorial, the code takes ScreenInfo's screen height, divides it by two and casts it to int. It stores the result in a local named screenHeight. The value is really the mid-height coordinate used for the top and bottom of a zero-size Rect on the left or right edge. The name suggests the full height, and a reader could easily "fix" the division away. I am renaming it to centerY in both methods. I am also renaming target2 to target so the right-edge method matches the left-edge one.

This is rename-only. The Rect arguments, the strings passed to showForBounds, the null listener and the AppPreferences.setEdgeGestureTutorialShown call keep their current order and values. The existing comments already describe the points, for example 960 for a 1920-tall screen, so they stay accurate. Both variables are method-local, so nothing outside needs to change. The neighbouring cleanups elsewhere in the project, such as the ScreenInfo reflection locals and the ManagedConfigHelper spelling, are similar but independent. A test, if any, should only confirm that the targets remain (0, h/2) and (w, h/2).